Serializing an EvaluateShowModel fails with NotSerializableException whenever its evaluatePics or evaluateRates list holds any elements, or a rate bean carries a populated score list. The outer model declares Serializable, so callers expect to pass it through Intents, Bundles or object streams. The model should serialize fully with populated nested lists, the same way the nested beans of EvaluateModel already do.

EvaluateShowModel implements Serializable, but its nested static classes EvaluatePicsBean, EvaluateRatesBean and the inner ListBean inside the rate bean do not. Java serialization walks the object graph, so a null or empty list goes through fine. Once an element is present, the stream reaches a non-serializable bean and throws. The class comments even record this limitation and contrast it with EvaluateModel, whose nested beans are serializable. The fix is to make each of the three bean classes implement Serializable. Their fields appear to be plain values such as Strings, so nothing else in them should need to change, though I still need to confirm that every field type is serializable. The list implementation must also be serializable; ArrayList is, and the assigned type is worth a look. Parcelable is an alternative, but it means much more code and goes against the Serializable approach the outer class already uses. I'll rewrite the comments to say the beans are serializable. A test should round-trip a model through ObjectOutputStream and ObjectInputStream, with a non-empty evaluatePics list and a rate bean holding a non-empty score list, then check that the fields are restored.